The courses pager adapter uses short, unclear method names for its overrides and calls (for example `d`, `f`, `m`, `r`, `l`, and `Empty.i`) that don't match the pager adapter and fragment transaction API. Probably the overrides never take effect, so destroyed course pages are not removed or committed as intended. It should hook into the real page-destroy and update-finish callbacks, and use the clearly named map-emptiness check.

In holiday view mode (`viewMode == 1`) the adapter finds the holiday at a page position by walking `schedules.holidays.keySet()`. Both that lookup and `setViewMode` first test whether the holiday map is empty through `Empty.i`. The page-destroy override, named `d`, calls the superclass, lazily opens a transaction on `fragmentManager` with `m()`, and queues removal of the fragment with `r`. The update-finish override, `f`, commits with `l()` and clears `currentTransaction`. The comments say the fragment should be removed and not kept attached for reuse. With these names, the methods probably don't line up with the `FragmentPagerAdapter` callbacks, so that removal never happens. I rename them to `destroyItem` and `finishUpdate`, and call `beginTransaction`, `remove` and `commitNowAllowingStateLoss`. The map check becomes `Empty.isMapEmpty`.

I commit synchronously in `finishUpdate` rather than with a plain asynchronous commit. That way the removal is finished before the pager builds the next pages. A plain commit could let a fragment with the same position be reused. Allowing state loss matters because an update can run after state is saved. The sibling adapters `CategoriesPagerAdapter` and `HomeProfilesPagesAdapter` need the same renaming, and `Empty` needs to offer the named check.

A test should show three things:
- After paging away or switching view mode, a destroyed fragment is gone from the fragment manager.
- `finishUpdate` with no pending transaction does nothing.
- A null or empty holiday map leaves the label lists empty.